The reminder scheduling in MessageSyncContainer is hard to follow because its local names mislead. The value read from the "reminder_seekbar_value" preference is called remainderTime, though it is a position in the seekbar, not a time. The minutes looked up from it are called actualTime. A plain local holding the notification id is written like a constant, and a date is called date1. getTodayDate also sets a variable to an empty string that is overwritten at once. The names should say what each value holds, so later work on reminders is less error-prone. Behaviour must stay exactly the same.

The reminder block reads the stored seekbar position from preferences with a default of 0. It uses that position to index Constants.REMINDER_SEEKBAR_VALUES and parses the entry as an integer. It then builds a notification id from model.messageID concatenated with model.userID through BigInteger. It converts model.selectedDateTime from seconds to a Date and moves the calendar back by the parsed number of minutes. If the result is still in the future, it schedules or reschedules an AlarmManager broadcast keyed by the id. None of that logic is wrong. The problem is that the names describe it badly.

"remainderTime" is misspelled and also wrong in meaning: the value is an index, not a time. So I'll call it selectedIndex. That matches what the settings screen stores and restores as the seekbar progress, and I'm renaming the same value there so both ends use one word. "actualTime" becomes reminderInterval, because it is the number of minutes subtracted before the event. NOTIFICATION_ID is a local final int, not a class constant, so I'll use notificationID. That also matches the "notificationID" extra key already passed to AlarmReceiver. date1 becomes date, since nothing else in that scope is named date.

In getTodayDate, the variable is set to "" and then overwritten on the next line before it is read. I'll declare it where it gets its real value. I'm keeping the TextUtils.isEmpty fallback to "", so the method returns exactly what it does now.

I considered going further. Both branches of the alarmUp check repeat the setExact/set choice by SDK version, and that could be pulled into a helper. That would change structure as well as names, and this pass is meant to be renames only, so I'm leaving it. I'm also leaving the BigInteger-to-int conversion and the PendingIntent flags untouched. Any question about how large ids behave belongs in a separate change, not mixed in here. Every use of the old names has to switch together: the putExtra call, the FLAG_NO_CREATE lookup, and the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT broadcasts. A stale reference would simply fail to compile, so nothing can be half-renamed without it showing. The sibling renames in other classes follow the same idea.

Because behaviour is meant to be unchanged, a test should pin down what already happens. For a given seekbar index and selectedDateTime, the alarm should be scheduled at selectedDateTime minus the mapped number of minutes. The request code and the notificationID extra should both equal the id derived from messageID plus userID. No alarm should be set when that time is already past. If an alarm already exists for the id, it should be cancelled and set again at the same time. getTodayDate should still return the formatted current date.